The menu animation helpers in HomeActivity, animateMenuOpen and animateMenuClose, take parameters named close and text1. Those names do not describe what is being animated. The view faded in and out is the menu's backdrop, and the view that slides in 100 ms after the content is the group of menu buttons. Anyone reading or changing these animations has to trace the call sites to learn which view is which. The parameters should be renamed to match their roles. Animation behaviour and timing must not change.

Both helpers treat their first parameter as a fading layer. animateMenuOpen sets its alpha to 0 and animates it to 1 over 150 ms. animateMenuClose sets it to 1 and animates it to 0 over 150 ms. The third parameter is made visible and slid in by a delayed Handler post after 100 ms, and on close it runs the button slide animation whose listener calls dismiss. The doc comment already describes these roles as "the backdrop" and "the buttons". The parameter names close and text1 contradict that, probably because they were left over from earlier layout ids. That mismatch is the whole problem.

I'm renaming close to backdrop and text1 to menus in both functions and updating every use inside the bodies. The content parameter already reads clearly, so I'm keeping it. I'm not renaming the underlying views or layout ids. That would touch other files and isn't needed to make this code readable. Because these are private Kotlin functions, the call sites are probably positional and need no edits. I should still check that no caller uses named arguments such as close = or text1 =, because those would stop compiling after the rename.

Nothing about timing or ordering changes. The fade stays at 150 ms, the slides stay at 300 ms, the open delay stays at 100 ms, and dismiss still fires from the button animation's end. There is no behaviour to pin down beyond what already exists. A build plus a quick manual open and close of the menu is enough, confirming the backdrop still fades, the buttons still trail the content, and the dialog dismisses only after the slide finishes.